Generic screen-size and dp-to-pixel helpers are reached through a recharge-named utility class. Layouts such as MovableRoundLayout and banners that have nothing to do with recharging depend on it. Screen and density lookups should come from a screen-oriented utility, so UI code no longer carries an odd dependency on the recharge module.

In MovableRoundLayout, the init block sets parentWidth and parentHeight from RechargeUtils.screenWidth and RechargeUtils.screenHeight using the view's context. Dragging later uses these bounds. GameHighLightVideoBanner calls RechargeUtils.dpToPx for its logo and kill offsets in the same way. These are plain display helpers living in a class named for payments, which makes the dependency confusing. I'm pointing both call sites at ScreenUtils in the same facore utils package and keeping the method names and arguments the same. That way the only edit in each file is the import and the qualifier, which is cleaner than adding local helpers or going through DensityUtils.

Other callers still probably reference the old helpers, so I need to search the project for them and update them too. I also need to confirm that ScreenUtils exposes screenWidth, screenHeight and dpToPx with the same signatures and results. A check should show that the drag bounds still equal the screen dimensions and that the dp offsets convert exactly as they did before.